The rename-method dialog fragments use leftover, misleading local variable names. In the file-extension dialog, the factory method's new instance is called selectRenMethodDialogFragment. The AlertDialog builder is selectRenameMethodDialogBuilder. The value passed to setVisibility in the checkbox handler is called tvColors, though it holds a visibility constant, not a colour. The change-case and update-at-position dialogs share the same naming pattern. Please rename these locals to plainly describe what they hold, so the dialogs read clearly and consistently. Behaviour must stay exactly the same.

Right now RenMethod2ExtDialogFragment.newInstance creates the fragment in a local named selectRenMethodDialogFragment. It stores the title in the static dialogTitle field and returns the fragment. That name reads as if it belonged to a "select rename method" dialog, which this fragment is not. onCreateDialog builds its dialog through selectRenameMethodDialogBuilder, which has the same problem. onCheckedChanged is the worst case. It computes View.INVISIBLE when the box is checked and View.VISIBLE otherwise, stores that in an int called tvColors, and then applies it to tvNewExtLabel and etInputNewExt. Anyone reading it would expect a colour value. The cause is probably copy-and-paste between these dialog classes. RenMethod3ChangeCaseDialogFragment and RenMethod4UpdateAtPositionDialogFragment carry the same fragment and builder names.

I'll use short, generic names: fragment in newInstance, builder for the AlertDialog.Builder, and visibility for the int in onCheckedChanged. A more specific name like extDialogBuilder would also work, but each method holds only one builder and one fragment, so context already says which is meant. Generic names also let every rename-method dialog read the same. The change is purely lexical. The static-title behaviour stays as it is, and so do INVISIBLE versus GONE, the "Ok"/"Cancel" labels, the listeners' bodies and the create() call. The existing comments remain accurate and stay.

Nothing else points at these identifiers, because all of them are method-local. The only risk is a missed reference. That would be a compile error, not a silent change. Inside the anonymous OnClickListener bodies I need to make sure nothing uses the old builder name. The change-case and update-at-position fragments get the same fragment and builder renames in this pass so the three classes stay in step. Any other rename-method dialogs probably follow the same pattern and still need a look.

Since behaviour does not change, no new test logic is needed. Existing checks should still pass unchanged. Toggling cbRemoveExt should hide and then show the label and input as INVISIBLE and VISIBLE. The dialog should show the title from the latest newInstance call. Cancel should leave the host un-notified.